Local variables in the recipe fragments are named as if they were fields. In the prepare fragment's onCreateView, mScrollView and mWebView are locals. In the resume fragment, mWebView and mActivity are locals too. The class also has real fields with the m prefix, such as mImageView, mRecipe and mAQuery, so a reader cannot tell at a glance what lives only inside the method and what is shared state on the fragment. That makes the code harder to review and easier to misuse. Locals should follow the plain naming convention so the m prefix means "member" again. Behaviour must not change.

In RecipePrepareFragment.onCreateView the inflated CustomScrollView is held in a final local called mScrollView. The WebView for the description is a final local called mWebView. Right next to them the method assigns the real fields mImageView and reads mRecipe and mAQuery, so locals and fields share one prefix. Nothing outside the method reads these locals. The scroll view is returned, and the web view is configured, loaded with loadDataWithBaseURL and given a WebChromeClient. The problem is only readability: a future maintainer could think mWebView is kept on the fragment and try to reach it from another method.

I'll rename the locals to scrollView and webView and change every use inside the method. That covers the findViewById calls on the scroll view, the scrollbar settings, getSettings, the load call, setWebChromeClient and the return. I'm keeping them as locals and not making them true fields. Nothing outside onCreateView needs them, and a retained reference to a WebView or view tree on a fragment would outlive the view for no benefit. The image view really is a field because the global layout listener needs it, so mImageView keeps its prefix.

The same pattern shows up in RecipeResumeFragment: a local mWebView in the tablet branch and a local mActivity in both phone branches that set the action bar title. I'll rename those to webView and activity in the same pass so the convention stays consistent. Before renaming I should check that no field with the new names already exists in either class, since that would shadow it silently. No behaviour changes, so no new test is needed. A compile plus opening both fragments on phone and tablet layouts should confirm the description still loads and the titles still set.